When a table cell holds a MissingValues marker instead of an actual value, reading it as a string in the data model does not behave like an empty cell. Missing cells should read as "0", the same as null cells. Separately, loading a new rectangular table should also clear any stale unknown-row-count state left over from the previous data.

Today getString checks a few cases and returns "0" when the cell object from rectangularData.getCell is null. Otherwise it looks up the column class and converts the value by type. A MissingValues object is neither null nor of the expected column type, so it goes into the typed conversion. There it probably either fails or produces a string that is not a number. The simplest fix is to treat obj instanceof MissingValues the same as null in that early branch, which keeps the rest of the type handling as it is. I also update the doc comment so it says both null and MissingValues read as "0".

In the method that sets rectangularData, I reset unknownRowCount to 0 next to resetReferences and currentRow = 0, so a new table does not inherit the old count. Tests should pin down three things: a MissingValues cell in a numeric column reads "0", a null cell still reads "0", and after loading new data unknownRowCount is 0.